The camera contract's names do not match what the methods do. The "ISO" methods drive exposure compensation, and the "exposure" methods drive zoom, so the sliders look cross-wired. I want each method and slider to be named for the setting it really controls, so the code can be read without explanatory comments.

Right now `setIso` on the controls ends up calling `camera.setExposureCompensation`, and `setExposure` calls `camera.setZoom`. On the view side, `setupIso` receives the min and max exposure from `CameraSettings`, and `setupExposure` receives a range of 1 to `getMaxZoom`. The activity already carries comments warning that the sliders are wired crosswise to their names. The simplest fix is to shift every name along one place: ISO becomes exposure and exposure becomes zoom, with the behaviour left as it is. Keeping the old names and adding more comments would only paper over the problem.

Because the same name, `setExposure`, has one meaning now and a different one after the rename, every implementer and caller has to be updated together. That covers the presenter's fields, `applyCameraParams` and the preference loading, plus the activity's listeners and its `setupExposure` override. The binder has to change too, where `exposureSlider1` becomes `exposureSlider`. I also need to check any other implementers of the contract. A test should pin down that the zoom slider reaches `camera.setZoom`, that the exposure slider reaches `setExposureCompensation`, and that the view receives the exposure range and the 1-to-`getMaxZoom` zoom range on open.